The construction tests are full of duplicated steps. The test for the thumbnail options dialog repeats the same sequence three times: open the Vignettes options menu, wait for the "Options des vignettes" window, type a value into one field, click a button, and wait for the dialog to close. Elsewhere, the condition for "construction finished" (title "Terminé !" and the progress window hidden) is written out by hand in two places. I want these tests easier to read and maintain, with each step expressed once. The behaviour they check must not change.

In optionsDesVignettesDonnentLargeurEtQualite, each thumbnail-setting step is five or six lines long. It clicks cadre.jMenuOptionsVignettes, waits on fenetre("Options des vignettes"), and sets a text field through SwingUtilities.invokeLater. Then it clicks either jButtonAnnuler or jButtonOK and waits until opt is no longer showing. Only the field, the value and the button differ between the three copies. The first copy also asserts that the dialog's width equals its preferred width, which checks that the dialog is sized to its content.

My plan is a small private static helper in the test class that takes the frame, the JTextField, the value and the JButton, and runs the sequence. That way the three call sites each shrink to one line and read as what they mean: width 10 then cancel, width 60 then OK, compression 10 then OK. This means I have to import JButton and JTextField.

I am putting the width assertion inside the helper, so it now runs on every opening of the dialog instead of only the first. That is a slight strengthening rather than a change in meaning. The dialog should fit its content every time it opens, and checking it on each call costs nothing. The alternative is a flag or a separate call for the first time, and that would add noise for no real gain. The text is still set through invokeLater so it happens on the EDT, as before.

The second duplication is the end-of-construction condition. In the shared Outils base class, attendFinConstruction builds it inline. The test that answers the "Ecraser?" prompts in a loop repeats the same expression negated inside its while condition. I want a single constructionFinie(cadre) predicate in Outils that states it once. attendFinConstruction will use it, and the loop will become while (!constructionFinie(cadre)). The predicate must be package-visible and static, so the subclass test can call it directly. Keeping it in Outils rather than in this test class lets other tests reuse it.

Nothing functional changes. The same assertions still hold afterwards: getVignWidth stays 100 after cancelling, the thumbnail width becomes 60 after OK, and the file size comparison after the compression change still applies. The loop that counts overwrite questions keeps its exit condition exactly as before. The tests themselves already pin down the behaviour, so no new test is needed. Running them before and after the change should be enough to confirm the refactor.